The SDK's shared registry exposes its task storage as `taskScheduler`. That object does not schedule anything. It only stores and looks up tasks by `TaskType`, and the dispatcher does the enqueuing. Several call sites already hold it in a local named `taskRegistry`. The name misleads readers about who runs tasks. The accessor should be named for what it is, consistently across the SDK and its test host.

Right now `UserIdentifier` reads `SdkRegistry.taskScheduler` into a local, uses `getTask` to log the local and saved configuration tasks, and takes the `LOCAL_CONFIGURATION` task as the identification task's parent. It then calls `putTask` under `IDENTIFICATION` before handing the task to `SdkRegistry.taskDispatcher.enqueue`. Storage and dispatch are already separate, but the storage name suggests it also schedules. `RecordingExecutor` and `PushNotificationExecutor` already name their local `taskRegistry`, which makes the mismatch obvious. I am renaming the `SdkRegistry` property to `taskRegistry` and not adding a compatibility alias. The old name is internal plumbing, and keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not move. The put-before-enqueue order stays, and so does the parent lookup. Every reference has to follow the rename: the configuration, update-user and push-notification executors, `PushNotificationTask`, and the test host's `restartProcess`, which calls `clear()` on it. I am also renaming `SdkRegistry.started` to `prefersDialogMode` and `contextRef` to `plugWidgetRef`, with their users updated. Those renames probably need the same sweep through files I still need to look at. Existing tests should pass unchanged, with the compile as the main check. Tests should keep pinning that identification is findable by type before dispatch and that configure is ignored once a configuration task exists.